The app caches its baby-show feeds (the hot and new lists) through the core cache content provider, but the user's own baby-show list has no cache. It has to be fetched again every time, so the "my" view shows nothing offline or at startup. The user's own list should be stored and read back through the same provider as the other feeds. Each entry should also keep its application status.

Right now CacheCoreProvider maps each baby-show feed path, such as babyshow_hot_iv and babyshow_new_iv, to a match code in the static UriMatcher block. The bulk-insert switch sends those codes to the plain append path, and other tables fall to the default clear-and-refill branch. A later switch turns each code into a table name. Nothing there knows about the user's own list, so any URI for it matches nothing. I'll add a new path, babyshow_my, with its own match code after 32. It goes into the same case group as the other baby-show feeds, and gets a table-name mapping. I'm copying the pattern already used for every feed rather than sending it down the default refill branch. That keeps it consistent with the rest of the baby-show data.

The table has to exist first. The helper needs a create method that builds on the shared baby-show base columns and adds an apply_status INTEGER column. The create step, the matching DROP, and a version bump to 58 all go in, so existing installs get recreated. That bump wipes every cached row, which is fine for a cache. The callers that write and read this URI still need a look. A test should check that the URI resolves to the babyshow_my table, that bulk inserts go to the append path instead of the default refill branch, and that apply_status is stored.